The activity base classes have numbered names like BaseActivity2 and BaseActivity4 that say nothing about their purpose. The presenter-attaching base and its title-bar parent should carry descriptive names, and every screen, including the terminal scan screen, should refer to them. This makes it clear which base a new screen should extend.

BaseActivity2 is the MVP base. Per its doc comment, it casts this to V without a check, attaches it to the presenter in onCreate, and detaches it in onDestroy. It extends BaseActivity4, which apparently supplies the title bar. TerminalScanActivity extends it with TerminalAddView and TerminalAddPresenter, the same pairing as TerminalAddActivity. Several other screens, such as SalesModifyActivity, WalletActivity and MainActivity, extend it as a raw type. I am renaming the class to BaseMvpActivity and its parent to TitleBarActivity. I prefer a straight rename over keeping BaseActivity2 as a deprecated alias subclass, because an alias would leave two names for one thing.

Behaviour should not change, so in this file only the import and the extends clause move to the new name. The generic and raw-type subclasses should both compile unchanged otherwise. Any other subclasses of BaseActivity4 probably need the same update and still need a look. So do any references by string or reflection. The build passing is the main check. A smoke test should confirm the scan screen still attaches its presenter and that scan results still reach the TerminalAddView callbacks.